The wrapper class that fetches localized strings uses a cached class field and a helper method whose names are full of dollar signs. They are hard to read and hard to search for. I want plain, descriptive names for both so the code can be maintained. String lookup must behave exactly as it does today.

Right now the string lookup method passes key, locale, default text, the bundle class name and a class loader to ResourceBundleRetriever.getString. It gets the loader by lazily filling a static Class field through a helper. That helper calls Class.forName on "com.ibm.azp.util.ResourceBundleWrapper" and, according to its comment, turns ClassNotFoundException into an error so a failed load surfaces as NoClassDefFoundError. The logic is fine. The problem is that class$com$ibm$azp$util$ResourceBundleWrapper and class$ are unclear names that hide what they do. I'll rename the field to say it holds the wrapper's class, and rename the method to say it loads a class by name.

The code suggests a bigger cleanup: drop the cache and the helper and just use the class literal's loader. I'm holding back from that. It would change the lazy-load and error path, and I want a pure rename with no change in behavior. The unsynchronized lazy initialization also stays as it is. Both members are package-visible statics, so I still need to search the package for other references before renaming. A test should confirm that getString returns the same text as before for an existing key and falls back to the default text for a missing one.